The order detail binding's executeBindings method is hard to read. Its local names don't match the properties they hold. The variable holding item.payChannelName is named as if it were a button caption, "actionBuyMethodTxt". The meal name plus asterisk is called "itemMealNameAndMohae". The status text variable starts with a capital letter, "StatuTxt". The status-mask check also repeats itself in a confusing way. Please tidy these names and that check so the method is easier to follow and review. Views must get the same values under the same dirty-flag conditions as today, with no behaviour change.

In executeBindings, several locals hold values read from the order item and then pushed into TextViews. Today the pay channel name read from item.getPayChannelName() goes into actionBuyMethodTxt, and that later feeds tvPayChannel. The meal name concatenated with R.string.asterisk goes into itemMealNameAndMohae, then gets joined with itemMealNums into details. The countdown tip or status name goes into StatuTxt before it is set on tvStatus. None of these names describe their contents well. "Mohae" is unclear, and StatuTxt breaks the lower-camel convention the other locals follow. The neighbouring locals are already named after the property they read, like itemCanteenName, itemOrderId and itemStatuName, so I'll follow that pattern. That gives itemPayChannelName, itemMealNameAndAsterisk and statusText.

The other oddity is refPlaceHolders. It is a long set to dirtyFlags & 0x181L, checked once in an outer if, and then checked again in a nested if inside that block, so the inner test is always true when reached. I considered simply dropping the inner check. But the existing comments describe the 0x800/0x1000 local bits being set inside that inner branch, and I don't want to reshape the control flow in a cleanup. So I'll replace the variable with the inline expression (dirtyFlags & 0x181L) != 0 in both places. That matches how every other mask in the method is written, such as 0x109L and 0x141L. dirtyFlags isn't modified between the two checks in the code I can see, but I'll confirm that in the lines between them before inlining. If it holds, the inner check still evaluates to the same result, and behaviour is identical.

Every rename has to cover all uses. actionBuyMethodTxt is declared near the top, assigned under the 0x109L mask, and used in the setText for tvPayChannel. itemMealNameAndMohae is declared, assigned, and then read into details. StatuTxt is computed from itemStatu_2 and used in the tvStatus setText. The masks (0x1ffL, 0x109L, 0x181L, 0x141L, 0x131L) and the string resources stay exactly as they are. This is a single file and nothing outside it is touched. These are method-local variables, so no other file should refer to them, though a quick search of the project wouldn't hurt.

For edge cases: item can be null, and the ternaries keep yielding null for the pay channel. Concatenation still yields the "null" text for a null meal name, as before. I'm not changing either.

A test, or at least a manual check, should confirm the output is unchanged. With an item whose statu is 2, tvStatus should show countdownTip; otherwise it should show statuName. tvPayChannel should show payChannelName. The meal text should be the meal name, then the asterisk string, then the meal count. A change to only the status property should still refresh tvStatus without rewriting tvPayChannel.